Tidy the end-of-scene handling in the tutorial story control. Clearing a scene should update the experience display once, not twice. Restoring the text that was open before the scene should read plainly. The class comment's wording about how a scene ends is also awkward. Behaviour must stay the same: a cleared scene gives experience, and any ending of a scene reloads the earlier text.

When a scene is cleared, the code writes the ClearCheck file, calls control.ex1.addExptutorial(10), and then calls control.repaintExpPanel() itself. I expect addExptutorial to already refresh the experience panel, which makes this second repaint redundant, but I still need to confirm that in its body before dropping the call. If it does not repaint, the call has to stay. The reset path copies control.last_original_file into a local that is null whenever control is null. It then reloads that file through autoTextLoading when a scene was running and the file differs from control.text.sourceFilename.

I want to read last_original_file directly and drop the control-null guard. The clear path already dereferences control without a check. A scene probably cannot have lines loaded unless control is set, but that needs a look, because with the guard gone a null control would now throw instead of being skipped. Otherwise the condition is unchanged: sceneEnds, a non-null last file, and a different current file. I also want to reword the class comment to "cleared or left". Tests should pin three things. A clear adds the experience and refreshes the panel. Ending a scene reloads the earlier text only when it differs. Nothing reloads when no scene was active or no earlier file is recorded.